SUPL message log lines print the hash field as a Java array identity string (something like "[B@1a2b3c") instead of its actual bytes. This makes hashes useless when comparing or tracing sessions in logs. The toString output should show the hash contents readably.

In SuplMessageBase.toString, "Hash:" is concatenated with the raw hash field. Since hash is a byte array, string concatenation calls Object.toString and yields a type-plus-identity token, not the bytes. TriggeredStartRequest and SuplEndRequest have the same problem where they append hash to a buffer; SuplEndRequest even carries a comment admitting it appends the identity string. I'm fixing all three together so every SUPL message renders the hash the same way.

I'll use TextUtil.bytesToString(hash, hash.length). TextUtil is already used in this method for toIpString, so no new helper is needed. The subclasses only append when hash is non-null. The base class always prints the "Hash:" label, so I keep that format and use a ternary: a null hash still prints "null" as it does today, and bytesToString is never called with null. The two subclasses need the TextUtil import. A test should build a message with a known hash and check that the output contains the rendered bytes rather than "[B@". It should also check that a null hash still prints "Hash:null" in the base class.